The item-lookup callbacks do not agree with each other. Each one targets a different player class and lookup interface, uses its own method names for results and errors, and keeps the error text in its own field. They should all work against one player and one lookup callback interface with consistent naming, so failures are recorded in one place and are easy to maintain.

AudioItemCallback currently implements AudioItemResolver.ItemCallback and is bound to Audioplayer_1596267414_9c17b3d0cf. It forwards results through that class's access$3300, and in onError it stores the reason in trackInfoError when the code is -3 or -1. Its sibling callbacks use various interfaces (ItemLookup, TrackLookup, AudioItemLoader), method names (onError, onStatus, onLookupError) and fields (failedItemId, lookupError, statusMessage). I am aligning all of them on AudioItemLookup.ItemCallback, with onResult and onFailure, the Audioplayer_1596302958_251daf98d7 owner, its static handleItemResult, and a single errorMessage field. I am not adding another adapter layer, because that would keep the split alive.

The filtering must not change: only -3 and -1 write the message, and every other code leaves errorMessage as it was. I need to update the Javadoc to name errorMessage. The player class probably still needs handleItemResult and errorMessage, so that needs a check, and so do any callers that build these callbacks with the old owner type. A test should check that onFailure with -3 or -1 sets errorMessage, that other codes do not touch it, and that onResult passes the bound item through.